The player screen's tests cover too little of what a listener actually does. The timer test picks a 30-minute timer and checks the new length, but nothing plays, so nobody checks what happens when the timer runs out. For a timed meditation, the finish should stop playback and report the completed meditation with the time listened to. The play/pause button and the notification's close action have no tests at all. I want screen-level tests showing that each of these works against a period that is really playing, so regressions in the player surface show up.

Today the timer test in ActivityPlayTest starts the player for business type 27 and builds the ServicePlay from the intent the activity started. It then chooses a time in the SpecialTimePop and checks that the service's total length and the CircularSeekBar's max are both 30 minutes. Nothing is ever handed to the service to play, though. The test proves the length is recorded but says nothing about the timer ending, and there is no test for the play-state button or for the close action in the notification.

The reason these gaps exist is probably that getting a period playing on the screen is awkward. Normally the download flow stores the period and the player reads it back. That store is ObjectBox, which only runs on x86-64, so it can't be relied on here. ServicePlayTest already gets around this in its own helper: it creates an empty 3001.mp3 in the files dir, builds a PeriodMeditionBean for period 3001 with that file path, and calls ManagePlay.INSTANCE.playVoice. I'll pull the bean-building part of that helper out into a public static method, downloaded3001(), and reuse it here rather than copying it. In this class, a private playing(play) helper builds the service from the next started service intent and calls playVoice with that period and the activity's own getRouteParam(). That way the meditation id and business type come from the screen, not from hand-made params. It then waits on service::isPlaying.

For the timer, I'll rename the test to say the end is reported too. After the 30-minute choice it advances the main looper by 30 minutes and asserts the service has stopped. Type 27 is the timed meditation case, and ending it should post to meditation/finishMeditation. So the test signs in with MeditationTestSupport.MOBILE to get the StubServer and awaits a playRecords entry with that path. It then checks meditationId is "301" and duration is "1800000", which is the full 30 minutes in milliseconds. Awaiting matters because the report goes out asynchronously. Checking the duration pins down that the listened time, not some default, is what gets sent.

The play button test uses type 22, the ordinary period case. Once playing, img_play_state should be selected. One click should pause the service and clear the selection, and a second click should resume and select it again. Checking both the service and the view catches a UI that toggles without the player following, or the reverse.

The close test sends the broadcast for ManagePlay.INSTANCE.getActionClose(), just as the notification button does, then idles. It asserts that playback stops and that the activity is finishing. I'm using a broadcast here instead of a notification click because that is the boundary the service actually listens on.

Edge cases to keep in mind: the mp3 is an empty file, so whatever playback reports as playing has to accept it, as it already does in ServicePlayTest. Idling 30 minutes also runs every other delayed task on the main looper, so other timers may fire along the way. I also need imports for assertFalse, Looper, Duration, JsonObject and ServicePlayTest. In ServicePlayTest, its own playing() now calls downloaded3001() with unchanged params, so its existing tests behave the same.